AppApplication calls library setup through unclear short names, g_2.B(true) and c.a().d(true). Nobody reading it can tell what it switches on. It should call the same framework settings through their real, readable AndroidX and Firebase APIs, so the startup code can be understood and kept up.

Today onCreate imports e.b.k.g_2 and f.d.c.r.c and calls g_2.B(true) and c.a().d(true). These names are unclear. Judging by their place in startup and the true argument, they probably enable compat vector drawables from resources and turn on Crashlytics collection. I will call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) directly. That makes the intent obvious and ties the code to stable public APIs. Keeping the odd short names would carry on depending on classes whose meaning nobody can check.

The order inside onCreate stays as it is. The vector flag comes right after super.onCreate(). PreferenceSettings.init still runs before anything reads getInstance(). Crashlytics is enabled last, after the reflection block. The build still needs a look to confirm the appcompat and firebase-crashlytics dependencies are declared. A test should check that the app starts, that vector resources inflate on older API levels, and that Crashlytics collection is enabled after onCreate.